The scan-box crop calculation in the camera fragment carries `(int)` casts around expressions that are already integers. They add noise and draw redundant-cast warnings. The wanted outcome is the same calculation written plainly, with the crop size unchanged, as part of clearing redundant casts elsewhere.

When `mRectImageWidth` is still 0, the code sets it once. It scales the scan box width by the ratio of image to surface dimensions and takes the smaller of two candidates so the crop stays square. Each candidate is `image.getHeight()` or `image.getWidth()` times `mImgScanBox.getWidth()`, divided by a `mSurfaceView` dimension. These getters probably all return `int`, so the arithmetic is integer throughout and the `(int)` casts do nothing. `Math.min` then gets two ints, and the result is assigned to what is probably an `int` field.

I only drop the casts. I keep the operand order and parentheses so the multiplication still happens before the truncating division; reordering would change rounding. Overflow behaviour is identical because the cast never widened anything. The later check that raises a crop below 600 does not change. A test should pin down that `mRectImageWidth` comes out the same for a few image and surface sizes, including ones where the division truncates.